In ImageDownloadRequest, the field and constructor parameter holding the picture's address are called "name". That name hides what they actually carry and makes the request confusing to read. They should be named for what they hold, the picture's URL, with the header comment matching.

ImageDownloadRequest stores the picture's address in a public final field called name. The constructor takes it as a parameter also called name, and getUrl simply returns it. The header comment says the same thing: "name is the picture's address". So the value is a URL in every use, but the identifier suggests a label or a file name. That is easy to mix up with filePath, which is the real file destination. I want to rename the field and the constructor parameter to url so they match getUrl. I'll update the comment's wording to say the same.

Behaviour does not change. getUrl returns the same value, and filePath, attempts and succeeded stay as they are. Because the field is public, any code that reads request.name directly will stop compiling. I still need to search the project, probably starting with ImageDownloadTask, for such reads. Constructor callers pass arguments by position, so they need no change. No new test is needed. An existing check that getUrl returns the value given to the constructor is enough.